The app keeps two overlapping screen-density helper classes, so adapters and views convert dp to pixels and read dimension resources through different helpers. The category list adapter should go through the single consolidated display helper, as the other adapters do, with item padding and image sizes unchanged.

CategoryRecyclerAdapter's applyItemSize currently calls DensityUtils in both branches. In compact mode it sets a bottom padding read from R.dimen.dip_3 through getDimensionPixelSize. Otherwise it sizes the item image with dip2px(context, 48.0F). The same DensityUtils usage runs through the featured, search history, course intro and training detail code, and all of it is moving to DisplayUtil so that one helper owns these conversions. For the compact branch to compile, DisplayUtil needs a getDimensionPixelSize(context, dimenRes) that returns the resource's whole-pixel size. I am adding that now.

I only swap the import and the class name at the two call sites and keep the method names. Rewriting calls to dpToPx or dp would touch more code for no gain. DisplayUtil already has dp2px and dpToPx, but I still need to check that it has a dip2px(Context, float) that rounds the same way as the old one. If the rounding differs, the 48dp image can shift by a pixel. A test should check that the compact bottom padding equals the dip_3 resource size and that the non-compact image size matches 48dp at a known density.